The bubble content holder picks its customization and revert behaviour, and decides whether message text is parsed as html, by comparing the element type against bare integers: 1 for outgoing, 9 for upload. Nothing in the code says what these numbers mean, and they can silently drift from the values the element classes use, for example the upload element's own type. The holder should refer to element types by their named chat-element constants. Behaviour must stay exactly the same for outgoing, upload and all other element types.

Right now `customize` and `revertChanges` in `BubbleContentHolder` switch on `elementType`. A value of 1 routes to the outgoing UI provider and 9 routes to the upload UI provider. Any other value falls through to the else branch. Separately, the text preparation skips html parsing when `data.type == 1`, because outgoing text is turned into plain spanned text later. These literals are only meaningful because they happen to match the element type values used elsewhere. A reader has to trust a comment to know that 1 means outgoing.

I'll replace them with `ChatElement.OutgoingElement` and `ChatElement.UploadElement` and import `ChatElement`. The upload element class is moving to pass `ChatElement.UploadElement` into `LocalChatElement` instead of 9, so both sides should reference the same symbol. I'm not introducing a separate enum or sealed type. The `when` branches and the `Int` parameters stay as they are, and the existing constants keep the change small and behaviour-neutral.

The constants have to hold exactly 1 and 9, or routing changes. That needs a look in `ChatElement`. The `as? OutgoingElementModel` casts stay untouched, so a mismatched model still reaches the provider as null. The comment noting that outgoing text is "type 1" may be worth rewording. A test should pin down three things: an outgoing element hits the outgoing provider's customize and revert, an upload element hits the upload provider, and outgoing content is not run through the html path while other types are.